Background downloads sometimes end up truncated or stuck. In the tunnel download path, the read loop stops as soon as a read returns fewer bytes than the vault block size. Network streams often return short reads mid-body, so files get cut off. For data URLs, a URL that does not match the base64 image pattern never calls finishDownload or sets a status, so the task just hangs. The inline base64 path also skips progress reporting for local saves, and it leaks the stream when a write fails. Downloads should run to the true end of the body, and every data URL should finish with a proper status.

Right now downloadOnTunnel reads into a buffer of vaultHelper.blockSize bytes. It breaks on a zero-byte read, and otherwise it writes the chunk and continues only if numRead == chunkSize. That treats any short read as end of content, which is wrong for HTTP input streams; they return whatever is available. The loop also never checks for -1, and a -1 is not zero, so it reaches outputStream.write(data, 0, -1) before the short-read break. I'll change the loop to keep reading until the stream signals its end, by breaking when numRead <= 0. Then I'll drop the short-read break. The block-size chunking can stay, since the vault writer probably benefits from aligned writes. The comment claiming a full-size read means more data follows should go.

The data-URL branch has several gaps. When DATA_URL_PATTERN doesn't match, the code falls through to return false with no status and no finishDownload, so the task never completes. I'll add an else branch that sets statusFromCode(AMetaFsHelper.ERR_EXCEPTION) and calls finishDownload, and I'll update the comment to say these downloads end as failed. In the matched case, outputStream is declared inside the try, so the catch can't close it. I'll hoist it to a nullable var and call closeStream on failure; I should check that closeStream tolerates null. The chunked loop calls onDataWritten for local sessions after each write, but the base64 path doesn't, so local progress never moves. I'll mirror that call after the single write. For vault writes, MetaFsWriteStream gets `this` and probably reports progress itself.

Tests should cover several cases. A stream that returns short reads before the end must produce the full file. A -1 must end cleanly. An unmatched data URL must finish with the error status. A throwing write must close the stream, and a local base64 save must report its byte count.